The add-food screen sends the wrong data in two cases. First, the date picker covers seven days back and six days ahead of today, but every entry is sent with the current calendar year. Near New Year a date that falls in the previous or next year gets the wrong year. Second, for the standard-weight unit the gram amount is computed in floating point and can go out with stray fractional digits instead of a clean value like "150.0". Both values should reach the server exactly as the user meant them.

Today the date list is built by stepping a Calendar from -7 to +6 days and storing only the "MM.dd" text. When the food is submitted, the date is rebuilt from `year` plus the chosen entry, with dots turned into dashes. Whatever `year` holds, it is one value for all fourteen entries. Any entry that crosses a year boundary is therefore wrong. For example, picking "01.02" while it is still late December sends the old year.

I don't want to parse "MM.dd" back and guess the year from the month. The cleanest fix is to record each entry's real year while the Calendar still has it. I'll add a `yearList` that fills in step with `dateList` inside the same loop, so the indices always match. The submit path can then use `yearList[currentDate]`. `currentDate` already indexes `dateList`, so no other index logic changes. I should check that nothing else clears or rebuilds `dateList` without also handling `yearList`. `year` may still be used elsewhere, so I'll leave it alone.

For `unit_per_intake`, multiplying the parsed Double by 100 can produce values like 114.99999999999999 instead of 115.0. I'll parse the shown text as a BigDecimal, multiply by 100, and set the scale to 1 with HALF_UP. That keeps the "150.0" shape the comment promises and stays exact. This needs the BigDecimal and RoundingMode imports. Other units still send the text unchanged.

Tests should cover these cases:
- a base date of Dec 28, checking that the entries for early January carry the next year;
- a base date of Jan 3, checking that the late-December entries carry the previous year;
- counts like "1.50" and "1.15", which should give "150.0" and "115.0".